On the ten-god reference screen, an item's four bad traits do not each land in their own slot. The four good traits fill the four good slots in order, but the bad slots show the wrong entries. Someone reading a ten god's profile therefore sees misleading or repeated negative traits next to correct positive ones. The bad slots should work the same way the good ones do: the first bad trait in the first bad slot, the second in the second, and so on through the fourth. The good slots must keep working as they do now.

The ten-god reference screen, `TendeityActivity`, takes a `LaiYuan` item from its intent extras and binds it into `ActivityTendeityBinding`. That binding has four good-trait text views (`tvGood1`…`tvGood4`) and four bad-trait text views (`tvBad1`…`tvBad4`). The good side behaves correctly. The bad side does not put bad trait n into `tvBad`n, so at least one slot shows text that belongs elsewhere.

The likely cause is a slip in the bad-trait assignments. The good-trait block is probably right, and the bad block was probably written by copying it, so one of three things happened: an index is repeated or off by one, the code reads from the good list, or a setter targets the wrong view. I need to read the binding code in the activity to see which of these it is. I will fix it at that point. Each `tvBad` slot should read the bad-trait list at its own position, mirroring the good slots exactly. I do not want to move to a loop or a new adapter. The layout uses fixed, named views, and the good side already follows the one-view-per-index pattern, so keeping the two sides symmetric is the least surprising fix. It also leaves the good-slot code alone.

I need to check what happens when a list has fewer than four entries. Whatever the good side does in that case, the bad side should match it, and I should not add new behaviour only on the bad side.

For the test, I will build a real `LaiYuan` with distinct markers: "b1".."b4" for the bad traits and "g1".."g4" for the good traits. The other fields get filler values, and the nested `XrZiLiao` gets empty strings. I then launch the activity through Robolectric with that item in the extras. The route also passes a second extra, the group list, under the same hidden key as the item. That means a real bundle cannot carry both. To make `onCreate` see what injection would normally supply, I set the list directly with `setTongWuList(new ArrayList<>())` before `setup()`. I still need to confirm that this setter and `getBinding()` are reachable from the test. If either is missing, it needs a small, behaviour-neutral accessor.

The test should check all four bad slots together as an ordered list equal to "b1".."b4", so any mix-up or shift fails. It should also check that `tvGood4` shows "g4". That last check guards the good side against accidental changes while I edit the neighbouring code. The test also needs the new imports for `TendeityActivity`, `LaiYuan`, `XrZiLiao`, `ArrayList` and the binding class.